When the image grid already holds more items than maxImages, the trailing local "add" item is silently dropped from the backing list while it is being bound. The adapter never reports this, so RecyclerView's item count gets out of sync with the data. The removal should be reported properly so the grid stays consistent.

Today, in onBindViewHolder, when the bound position is the last one, the item is a local path, and itemCount exceeds maxImages, the adapter hides imageView and btdRemoveImage, sets maxReached, and calls images.removeAt(position). No notify call follows. RecyclerView still believes the old count, so a later layout or scroll can ask for a position that no longer exists, and the views drift out of step with the list. I cannot just call notifyItemRemoved inline, because RecyclerView rejects notifications while it is computing a layout or binding. So I post notifyItemRemoved(position) to the main looper, and it runs once the current bind pass has finished.

The same bind-time removal exists in the Kotlin RetrieveGridImagesAdapter and in the Java GridImagesAdapter, so each gets the same deferred notify to keep all three consistent. Each needs the Handler and Looper imports. One edge case still needs a look. The posted call uses the captured position, which could be stale if the list changes again before the post runs. A test should bind a grid holding more than maxImages items and check that itemCount afterwards matches the backing list and that no exception is thrown.